Error codes are written as bare integers throughout the code. There is 5900 for an internal or unexpected failure, 5403 for a datastore that cannot be found, and 1001 for a storage that is not registered. They appear in EvcpException constructors and in Message.getMessageText calls across many action and service classes. A reader cannot tell what a number means without looking it up. A mistyped code would compile without complaint, and a code cannot easily be searched for by its purpose. The codes should be referred to by meaningful shared names. The values sent to callers and written to logs must stay exactly as they are now.

Right now, SingleItemRestoreAction builds EvcpException with the literal 5900 in many places. Some are direct throws: when convertDateForUi cannot convert the date, when esx.getHardwareDevice returns a null or empty device list, and when a datastore backing file name does not match the expected pattern. Others are wrappers in catch blocks, built as new EvcpException(e, 5900) or new EvcpException(se, 5900) for SchedulerException in deleteSirEndScheduleJob. The same number is scattered across other classes too, including ScheduleAction, StorageFile, MainMiccAction, VmCopyProgressParser, PrivilegeServiceImpl, and the schedule, LUN-expanding and exporting services. Some of those also use 5403 for a missing datastore and 1001 for an unregistered ETERNUS.

The problem is not a runtime bug. It is that the meaning of each code lives only in comments like "error 5900" or in someone's memory. The meaning stays clear only if every site uses the same literal and every reader knows the table. One mistyped digit would still compile and would quietly give the user the wrong message.

I plan to put named constants in the existing com.belnonex.storagesystem.evcp.CommonConstant class: MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_DATASTORE_NOT_EXISTS and MESSAGE_CODE_NOT_REGISTERED. Each file then imports that class and uses the names. I could instead add overloads or factory methods on EvcpException for each kind of error. That would change how exceptions are built and would mix message lookup into the exception class. I could also use an enum, but then every EvcpException constructor and Message.getMessageText would have to change signature. Simple int constants fit straight into the existing int parameters, so call sites keep their shape and nothing else in their behaviour moves.

The constants have to be int compile-time constants with exactly the old values: 5900, 5403 and 1001. Otherwise the message lookup and anything that compares codes would give different results. For example, MainMiccAction has a comment saying a 5900 from parsing gets reported as 1009 by getNasStorageInfoByMicc. I still need to check whether that translation compares against the literal 5900. If it does, it should probably use the constant too, so both sides stay linked. Catch blocks that rethrow EvcpException unchanged, such as the one in deleteSirEndScheduleJob, stay as they are. Log messages set through setLogMessage also stay as they are.

Some comments mention "error 5900" by number. I can leave them, since the value is the same. Still, I want a consistent search: I will grep the whole project for the remaining 5900, 5403 and 1001 literals that are passed to EvcpException or Message.getMessageText. That will catch files outside the ones I have edited. I will be careful not to replace unrelated numbers that only happen to be equal. In SingleItemRestoreAction the import is placed after the quartz imports. Other files place it at the end of their import blocks, so I will do the same to keep it consistent.

For tests, I want a small assertion that each CommonConstant message code equals its expected number, so a later edit cannot shift a value. I also want at least one behavioural check. For example, when getHardwareDevice returns an empty list, the code should throw an EvcpException whose code is 5900. Another check should confirm that a service like LunExpandingServiceImpl still gets the same message text from Message.getMessageText on an unexpected exception.